The Kafka task listener code has compiler and IDE warnings from redundant casts, unused imports and dead locals. One example is the explicit cast on the cancellation supplier lambda. These warnings hide real issues and clutter reviews, so the code should compile cleanly with no change in behaviour.

In TaskListenerRunnerViaKafkaProvider, the cancellation check handed to kafkaTaskContext.setCancelledSupplier is a lambda wrapped in an explicit (ServiceProvider<Boolean>) cast. The setter's parameter type should already give the lambda its target type, so the cast is probably redundant. It is also the only reason ServiceProvider is imported in this file. I'll drop the cast and the import. I still need to confirm that setCancelledSupplier is not overloaded in a way that would make a bare lambda ambiguous. If it were, the cast would be doing real work.

The same cleanup applies to the neighbouring listeners. There I'll remove the redundant JobLog casts on taskContext.jobLog(), the cast on JSONAccessor.impl().read, the `true &&` in the wait loop, and an unused local in the partition-revoked handler. No behaviour changes: the supplier still compares the task id with getCancelledTaskIdInES via Util.compare2. The check is a clean build, plus an existing cancellation test still passing, if there is one.